The view binding classes list their views in no consistent order. In the voice-lover chat end screen binding, the fields, the private constructor's parameters and the lookups in `bind` follow an arbitrary sequence that does not match the sibling bindings. This makes the classes hard to scan and compare, and it makes edits noisy. I want every binding to order its views alphabetically by field name, with fields, constructor and `bind` agreeing. Field names, types and view ids must stay exactly as they are, so nothing that reads these bindings needs to change.

Right now `FragmentVoiceLoverChatEndBinding` declares `otherJaldeVik`, `systemMsgList`, `enterNormalChatRoomBtn`, `recommendContainer`, `scrollContainer` and `scoreBoxContainer` in that order. The private constructor takes them in the same sequence, and `bind` looks each one up with `ViewBindings.requireChildViewById` in that order before passing them on. Nothing about that order is meaningful. It is not alphabetical, and it does not obviously follow the layout's structure either. The sibling bindings I'm touching, such as `CardMsgBinding`, `DialogRoomPkFriendsBinding`, `LayoutMbtiTagFilterDialogBinding` and `LayoutVoiceLoverChatEndScoreBoxBinding`, have the same problem.

The fix is purely positional. I sort by field name, which gives `enterNormalChatRoomBtn`, `otherJaldeVik`, `recommendContainer`, `scoreBoxContainer`, `scrollContainer`, `systemMsgList`. "score" sorts before "scroll" because 'o' comes before 'r'. I apply that one order in three places: the field declarations, the constructor signature and body, and the local lookups plus the `new` call in `bind`. I could have ordered by position in the layout file instead, but that order changes whenever someone moves a view, and it can't be checked by reading the class. Alphabetical order is stable and anyone can verify it at a glance. `GalbeZaRalbeLor` is an unclear type name, but I leave it and every other type and id alone.

The constructor is private, so its only caller is `bind` in the same class, and reordering its parameters cannot break outside code. The public fields keep their names and types, so fragments that read `binding.systemMsgList` or `binding.scoreBoxContainer` are unaffected. The nested bindings `ChatEndRecommendContainerBinding.bind(...)` and `LayoutVoiceLoverChatEndScoreBoxBinding.bind(...)` are still built from the same ids.

One behaviour does shift, and it is worth noting. `bind` throws on the first view the layout lacks. When several are missing, the one reported first will now follow the new order. With every view present, the result is identical. I think that's acceptable, but anyone matching on that error message should know about it.

The main risk is mis-wiring an argument. In this class every parameter has a distinct type: TextView, `GalbeZaRalbeLor`, the two nested bindings, ScrollView and RecyclerView. Any mistake there fails to compile. The score box binding is different. It has two TextViews (`scoreDesc`, `scoreSubmitBtn`) and two RecyclerViews (`negFeedbackReasonList`, `scoreStarList`), so a swap there would compile and silently cross the wiring. `LayoutMbtiTagFilterDialogBinding` also has same-typed neighbours, so I check each `new` call by name against the constructor rather than trusting the compiler. The remaining bindings in this pass need the same review.

A test should inflate each affected layout, call `bind`, and assert that each field is the exact view found under its id. For example, `systemMsgList` should be the view with `R.id.system_msg_list`, and `scoreSubmitBtn` the view with `R.id.score_submit_btn`. The assertions should be per field and not just non-null, because the same-typed pairs are exactly where a swap would go unnoticed. A second check can confirm that the fields appear in sorted order, so the ordering doesn't drift back.